On the old profile screen, turning the age wheel does not change the saved profile. Row 1, which the profile view shows, keeps the old age, and extra rows pile up in the table. Also, when st+lbs is chosen but a box is left empty, the app warns that it is using the default, yet it saves the weight as "50 " with no unit. The saved profile should always be the single row 1, with the new age and a real unit, and the tests should check this.

The first-run block inserts the default row, and the other handlers call updateRead with id "1". The age picker's listener does not: it calls insertData. Each turn of the wheel adds a new row. The profile view reads row 1, so it still shows 25 after the user picks 26. The fix in Profile is to have that listener update row 1 like the others. In the test I make a real swipe on the NumberPicker. It shows three rows, so scrolling by minus a third of its height should move it up one value. The test then asserts that row 1 reads "26" at once, before Next is pressed, and that getOneQuery("2") returns no rows, so no second row exists. The later asserts on the full row and on profile_view_activity change from 25 to 26 to match.

The fallback case has the same kind of error. With st+lbs selected and a box empty, weight_s keeps the picker value, which is in kg. The unit string saved with it is probably not "kg", which is why the stored value reads "50 ". Profile should switch current_weight_unit back to "kg" and write that to SavedWeightType, and do the same for height with "cm". The assertion becomes "50 kg".

The swipe depends on how the picker measures its rows under Robolectric. If the age stays at 25, the problem is the scroll distance, not the listener. It is worth confirming that the scroll alone fires the value-change listener, since Next is only pressed after the first check.